The device mapping lookup uses parameter names in the interface and the implementation that disagree with each other and with what the API call carries. The interface says deviceSerialNumber, tenantId, isActive, pageNo and searchVal. The implementation says deviceAlias, user, active, flags and keys. Callers cannot tell what each argument means. Both should use one consistent set of names that match the paged search the lookup performs, and the documentation should match those names.

The repository implementation's GetAllDeviceMappingApp takes deviceAlias, user, active, flags and keys. It forwards them with the logged-in user's auth token to api.GetAllDeviceMappingApp and maps the wrapper's devices through the mapper. The interface declares the same five positional types under different names: deviceSerialNumber, tenantId, isActive, pageNo and searchVal. Its javadoc talks about pageNo selecting the page. Because the names disagree, it is unclear whether the int is a page number or a page size, and whether the strings are search terms or identifiers.

I'll rename the parameters in both places to search, column, paging, pageSize and minDate. I'll also rewrite the interface javadoc so it says paging and pageSize control paging. Types and order stay the same, and the forwarding order to the api call is unchanged, so runtime behaviour does not change and callers still compile. I still need to check that the api interface's parameter names and query keys really mean these things, and that callers pass arguments in this order. A test should confirm that each argument reaches the api call in the same position, together with the auth token.